The voice search layout handles sound levels poorly. Each new level makes the layout reach into the ripple animator's internal fields to compute the circle radius, keep a running peak, and fade or restore the circle. The ripple logic is therefore spread across two classes and hard to change or test. Resource lookups here, and in at least the debug menu fragment, name each nested resource class separately instead of going through the usual `R` class. The layout should hand visibility and sound levels to the ripple component, and resources should be referenced the standard way. The ripple should look the same on screen.

Right now `setRmsLevel` in the layout does all the ripple work itself. It reads `circleView`, `stopped`, `minRadius`, `maxRadius`, `maxRms`, `dimmed` and `dimAnimator` straight off the `CircleRippleAnimator`. It returns early when the circle is not `VISIBLE` or the animator is stopped. The max radius is the circle's measured height and the min is a third of it. `maxRms` is a running peak that never drops. The radius runs from min to max in proportion to level over peak, and a zero peak gives zero. A 100 ms `ValueAnimator` moves the radius, with an update listener class whose name, `CircleRippleAnimator$1`, is unclear. At the min radius it chains a 1200 ms fade to alpha 0.1, once per quiet period. A positive level cancels that and brings alpha back to 1.0 over 100 ms.

The trouble is that the layout knows the animator's internals in detail. Nothing stops another caller from leaving those fields half-updated. Changing how the ripple reacts to sound means editing a view that should only switch between speak, wait and error states. `setState` already only needs a visibility toggle, and `setRmsLevel` only needs to pass a level on.

I'll put a small adapter around the `CircleView` with two calls, `setVisibility` and `setSoundLevel`. The layout then keeps one `SoundCircleViewAdapter` field and calls only those. I could instead add a method to `CircleRippleAnimator` and keep its fields public, but then the fields stay reachable and the odd listener class stays in play. A type with a narrow surface keeps the radius, peak and fade state private. I'll keep the field name `rippleAnimator` so fewer lines in `setState` change. While I'm in this file, the separate `R$styleable`, `R$dimen`, `R$id`, `R$layout` and `R$string` imports become one `R` import, with plain `R.styleable`, `R.id` and similar references. The debug menu fragment gets the same treatment for its menu, layout, id, style and dimen lookups.

There are edge cases to carry into the adapter. A level can arrive before layout, when the measured height is still zero and both radii are zero. The guard on a zero peak has to stay so silence never divides by zero. The fade must start only once per quiet stretch and must be cancelled when sound returns. Levels that arrive while the circle is hidden or stopped should still be ignored. I can't yet say the adapter matches the old radius and alpha numbers exactly. I'll move the behaviour over deliberately rather than assume it, and write down any change I make to the curve or timings.

Other work is still open. I need to find any other users of `CircleRippleAnimator`, its listener class or `setRippleVisibility`, and check whether the old animator can go. The switch to a single `R` import should hold for the build setup, but each module whose resources are referenced this way needs a compile check. The attribute, dimen and layout names stay the same, so resources don't change.

Tests for the adapter should cover several things. A level on a hidden circle changes nothing. All-zero levels keep the minimum radius without errors. Scaling is measured against the running peak, so a level half the peak lands halfway between min and max. Reaching the minimum starts one fade, not one per call. A later positive level cancels the fade and restores full alpha. At the layout level, each `setState` value should leave the ripple visible only in state 2, and `setRmsLevel` should just forward to the adapter.